The live-watch test covers grabbing red packets in a room but never checks the gift flow. It should verify that tapping the gift button opens the gift panel populated with the server's gifts, so a broken gift panel gets caught before release.

The test currently ends once the grabbed packet's sell money, geted count and first grabber's username are asserted. Nothing exercises the bottom-bar gift button or the gift list panel. The room can be laid out in one of two ways: commentShopLayout is used when it is non-null, and verticalCommentShopLayout otherwise. So I pick whichever bottomControlLayout exists and click its giftBtn, rather than hardcoding one orientation.

The gift data probably arrives asynchronously. I wait with LiveTestSupport.until until giftListLayout.getGiftListData() is non-null. The panel probably also animates in, so I advance the main looper by 600 ms before asserting isShown(). To confirm the server's gifts really turn into cells, I look up the "Trophy" text with GSession.findText. That assumes the mocked gift response includes a gift with that name, which I still need to check. No production code changes.